The send_otp and forgot_pass_otp requests send only the mobile number (plus device ID for send_otp). The backend now also needs the OTP value the app holds for that mobile. Without it, signup and password-reset OTP flows can't be checked against the app's OTP. Both requests should include it.

In APIInterface, getOTPResult posts send_otp as a form with only "mobile" and "device_id". getForgotpass posts forgot_pass_otp with only "mobile". The server has no way to receive the OTP the app keeps, and that is the gap. I'll add an "otp" form field to both methods as a trailing String parameter. That keeps the existing parameter order, and callers just append one argument. The value comes from sessionManager.getOtpmobile() in MobileNumberActivity and ForgotPassword. I'll check what that getter returns before an OTP has been stored, since a null Retrofit @Field is probably just left out of the form.

Changing the signatures breaks every caller at compile time, which is useful. Both known call sites need updating, and I should search the rest of the project for other uses. send_mail_otp is next to these methods, but this need doesn't cover it. A test with a mock server should check that each request body carries mobile, otp, and for send_otp also device_id.